The recent-gifts page fragment still reads its page arguments (stream id, page gifts, position) through an accessor that the shared gift-page base class probably no longer exposes under that name, so it is out of step with the other gift pages. It needs to use the base class's current argument accessor so it builds and behaves like its sibling pages.

In onViewCreated, RecentGiftPageFragment reads three values from pageArgs. It passes liveStreamId to viewModel.setup along with myUserId and the live info. It uses pageGifts.name for GiftBoxPerfTracker.markTabClicked, falling back to an empty string. It uses position for priorityAdapterDataController.updateAdapterData. The base class BaseGiftPageFragment probably now provides these arguments as args. If so, pageArgs either no longer resolves or is a leftover duplicate. Either way this fragment is out of line with the shared contract.

The fix is to switch all three reads to args and leave the rest as is. The setup still runs before the observers are attached, the empty-name fallback stays, and the filterHiddenGifts call stays. I prefer this over adding a pageArgs alias in the base class, because a second name for the same data only spreads the inconsistency. I still need to check that args really has liveStreamId, pageGifts and position with the same types, and that no other gift page still uses pageArgs. A test should confirm that the fragment passes the right stream id to setup and updates the adapter at its own page position.